The mux task's accessors for its two component downloads are getting renamed, video to getVideoToMux and audio to getAudioToMux, and the download-and-convert task's accessor is becoming getDownload. Every caller, including the task-info mapping for HACKED_DOWNLOAD_MUX, needs to move to the new names so the project keeps compiling and the task details still display correctly.

In TaskInfoMapper, for HACKED_DOWNLOAD_MUX, the code pulls the video and audio HackedDownload objects through getVideoDownload and getAudioDownload on the task's DownloadAndMux. It then reads the video's FormatInfo to build the extension label, and the height check follows from that. The accessors on the mux holder are being renamed, so these calls have to follow. DownloadSizeLoader, DownloadItemActions and DownloadController2 are being switched over too, and the controller also moves from getHackedDownload to getDownload on the convert task.

This is a mechanical rename. I keep the rest of the mapping logic as it is, since the same video and audio objects come back under the new names. Everything else in the project still needs a search for leftover references to the old accessor names. A test should check that a mux task still maps to the uppercase extension of the video format and to the same size text as before.